The observer lambda reads a preview-notes list through the old class of the reminder notes list screen and its public static field. That file-level class now has a different name and exposes the list through a getter, so this caller no longer compiles. The import and the read need to follow so the build works again.

In ObserverLambda, the branch that handles a NoteUi checks that the argument is not null. It then reads NotesListScreenKt.previewNotes as a static field into a local that nothing uses, and stores the note in the MutableState owner. The notes list screen's generated Kotlin facade class is now NotesListScreenKtKt, and previewNotes is reached through getPreviewNotes() rather than as a field. So the import and the field reference both point at things that are gone. I am keeping the unused read rather than dropping it. Loading the facade may have class-init side effects I have not checked, and this fix should only repoint the reference.

Other callers of NotesListScreenKt in the project probably need the same rename; I still need to search for them. The behaviour that matters stays the same: after the callback runs, the owner's state holds the passed note and Unit comes back. A test should invoke that branch with a NoteUi and assert exactly this.